The withdrawal record detail dialog listener calls `confirmReceived` and `reportNotReceived` on the view model. Those names no longer match the view model's API, which calls these actions `completeWithdraw` and `confirmNotReceive`. The dialog should call the current methods so both confirm actions keep working and the code builds.

The listener switches on `kind`. Case 0 takes the activity's `userWithDrawId` and calls `confirmReceived`. Every other kind calls `reportNotReceived` with the same id. The view model's methods for these actions are `completeWithdraw` and `confirmNotReceive`, so the listener points at names that are out of date. I only need to swap the two call targets. The switch, the argument and the 0-versus-default split stay the same. Adding alias methods on the view model would also work, but two names for one action would cause confusion.

Sibling listeners have the same problem. The item-index listener needs the same two renames. `WithdrawalRecordConfirmListener` needs `dispute` and `confirmNotReceive`. Several page callbacks set fields whose names have also changed, so they need updating too. Any remaining callers should probably be searched for. A test should check that kind 0 calls `completeWithdraw` and that any other kind calls `confirmNotReceive`, each with `userWithDrawId`.